The comment grammar has been regenerated under a new package and parser name, so the attachment listener no longer compiles against it. Bring the listener back in line with the regenerated comments grammar so that attachment comments are parsed again. Attachment paths must also keep resolving relative to the document when a path qualifier is given as plain text, because the file-lookup helper now expects a typed qualifier rather than a raw string.

AttachmentCommentListener currently extends CommentLawtexBaseListener and overrides enterComments with a CommentLawtexParser.CommentsContext. Both types come from the old commentlawtex package. The regenerated grammar now lives in comments_lawtex as CommentsLawtexBaseListener and CommentsLawtexParser, and it has the same comments and comment rules. So the fix here is mostly a rename: update the imports, the superclass and the override signature. The sibling listeners get the same rename.

The harder part is the call to FileByTextReference.obtain. It now appears to take an enum qualifier, while this listener still holds filepathQualifier as a String. I could convert the string inline or add another converter here. Instead I'll reuse the package-private static ImportFileCommentListener.toQualifier, so the import and attachment paths map strings to FileReferenceQualifier in the same way. That helper returns null for a null or blank string and otherwise upper-cases the value with Locale.ROOT before calling valueOf. An unknown qualifier will therefore throw IllegalArgumentException instead of being silently ignored, and I should check whether callers can pass free text. The attachment call keeps passing null as the extension. The missing-file behaviour, which cancels the parse, stays as it is.

Tests should check that attachments resolve when the qualifier is null, blank, or given in mixed case. They should also check that a missing attachment file still raises ParseCancellationException.